The shared DAO accessor on the base activity is named getArticleDao, and its backing field is named articleDao. The DAO is a FileSettingsDao that stores recent files and settings, so the "article" name misleads anyone reading the callers. The accessor and field should be named after what the DAO actually holds.

AbstractActivity lazily creates one FileSettingsDao per screen and stores it in the articleDao field, so that queries hear of the changes the screen makes. Callers use it through getArticleDao(). The DAO handles images and Settings, not articles, so the name is probably left over from older code and reads oddly. I am renaming the field to fileSettingsDao and the accessor to getFileSettingsDao. The lazy single-instance behaviour must stay exactly as it is, because callers rely on sharing one instance.

Keeping a deprecated getArticleDao alias is not worth it: every user is in this app, and the compiler will flag any caller I miss. Those callers need updating. AbstractFragment forwards the accessor to the activity, ImageConverterActivity uses it in saveUri, and ShowRecentFilesFragment, ShareActivity and SettingsActivity use it in several places. This is a pure rename, so there is nothing new to test. A successful build and the existing behaviour are enough to confirm it.